Different screens send their requests to different hardcoded server hosts, so the app talks to several servers at once and cannot be pointed at a single deployment. Assigning salesmen should reach the same configurable server that every other call uses.

Right now UpdateSalesman in AssignSalesmanActivity posts to a hardcoded absolute URL with end_point appended after "api/". Other screens each carry their own hardcoded host, so the hosts disagree and one server change means editing many files. WebAccess in the Web package is becoming the one place that holds the server root as BASE_URL, ending in "/", with API paths under BASE_URL + "api/". I build the URL here as BASE_URL + "api/" + end_point and import WebAccess. The request still goes through Volley as a POST, and the progress dialog and callbacks keep their current behaviour.

I could call getApiUrl(), but I use the same explicit concatenation the sibling screens are getting, for consistency. end_point is still appended with no separator, so it must not start with a slash. Other files with literal hosts need the same treatment. A test should check that the request URL begins with BASE_URL followed by "api/".